The parcel-handling names in this dispatcher are misleading. The class called ParcelReader is actually a parcelable model object (case 21), while the static helper that reads field headers, skips unknown fields and reads bundles is called ParcelFieldReader. Its readHeader method really returns the end position of an object's payload. ParcelableArrayHolder and ParcelableListRecord also don't describe their roles well. I'd like everything renamed so that each name matches what it does, with no change in parcel format or behaviour, so the unmarshalling code is easier to read.

Today, case 13 of createFromParcel calls ParcelFieldReader.readHeader to get the payload end position. It then loops while dataPosition is below that end. Any field whose low 16 bits (the char cast) are not 2 goes to skipField, and id 2 is read as a Bundle, with the last occurrence winning. After the loop, checkEnd validates the position against the end, and a BundleHolder2 is built. Case 21 constructs a ParcelReader from the parcel. newArray cases 9, 15 and 21 allocate arrays of ParcelableArrayHolder, ParcelableListRecord and ParcelReader.

The problem is purely naming. "ParcelReader" is the natural name for the static reading helper, but it is taken by a model class. "readHeader" hides the fact that the return value is an end offset. I'll rename the model to ParcelState, which frees ParcelReader for the helper. The header method becomes beginObject, so the pairing with checkEnd reads clearly. ParcelableArrayHolder becomes ParcelFields and ParcelableListRecord becomes ParcelableListHolder. Both renames have to land together. If only the helper were renamed first, two classes would share the name ParcelReader. The comments in case 13 mention readHeader and need the same update so they stay accurate.

Other files change too. That includes the class declarations themselves, their CREATOR fields, and any other call sites of the old helper or model names, which probably exist elsewhere and still need a look. Each case's logic, including the while condition, the char cast on the header, and the skip and overwrite order, must stay the same. These classes are parcelled by name only through their CREATOR, so the wire format should be unaffected. Any reflection or keep rules that mention the old names still need checking.

Tests should pin the behaviour of case 13. A parcel with an unknown field id must be skipped, a duplicate id 2 must keep the last bundle, and a mismatched end must still be caught by checkEnd. Round-tripping case 21 and calling newArray for cases 9, 15 and 21 should confirm that the renamed types are the ones returned.